The app fails to build when the compiler is held to Java 7 language level, because the login screen's button handler and the background loader that fetches network data use Java 8 syntax. The project should build under that setting while logging in and loading data keep working as they do now.

Right now, in `onCreate`, the login button's click listener is a lambda. It builds a `LoginParser` with `this`, registers the activity as its listener, and calls `userLogin` with the text from the two fields. I'll rewrite it as an anonymous `View.OnClickListener`. Inside an anonymous class, `this` refers to the listener and not the activity, so both the constructor argument and `setLoginParserListener` have to take `LoginActivity.this`. Java 7 also requires `loginId` and `password` to be declared `final` before the inner class can capture them. Otherwise the behaviour stays the same. A test should check that a click still calls `userLogin` with the current field contents and that the activity receives the callbacks.

The loader has the same problem. It starts a lambda `Thread` and posts results back through a `Handler` lambda. I could turn each lambda into an anonymous `Runnable`. Making `AsyncLoader` extend `AsyncTask` is cleaner, though, because `doInBackground` does the fetch and `onPostExecute` is already on the main thread. A null result means `NO_CONNECTION`. One edge case is that an `AsyncTask` can run only once, so I still need to check that callers create a new loader for each request.